The job list items on the application confirmation screen are identified under a new property name, but the confirmation view model and the recommended-jobs adapter still read the old `jobId`. These need to follow the item's current identifier. Saving a job, opening job details, analytics lookups and list diffing must keep acting on the right job, and the module must keep building.

In the view model, three paths read `jobListViewObject.jobId`. For a job in the `JobStatus.SAVED` state, the save handler passes it to `userActionUseCase.getActionsForJob`. Otherwise it passes it to `findJobWithPosition`. `openJobDetails` uses it both for the analytics lookup and as the `jobId` argument of `Action.OpenJobDetails`. `JobListViewObject` now exposes its identifier as `id`, probably to line up with the other list state items, so every one of these reads has to point at `id`. I could keep a `jobId` alias on the view object instead. I'd rather not, because two names for one value invite drift. The navigation action's own parameter stays `jobId`. Only the source of the value changes.

The existing behaviour stays as it is. When the id is not in the last loaded list, `findJobWithPosition` logs and nothing is saved. In `openJobDetails` the analytics event is skipped, but navigation is still sent. `ApplicationConfirmationJobsAdapter`'s `areItemsTheSame` also compares `jobId` between `JobListViewObject`s, so it must switch to `id` too, or diffing breaks. Tests should pin down three things. The saved-state path calls `getActionsForJob` with the item's `id`. `OpenJobDetails` carries that same value. Analytics fires only when the job is found in the loaded list.